The camera result callback and nearby flow, compose and callback classes each return their own "no value" marker object (`VoidResult.INSTANCE`, `kc.w_2.a`) and not Kotlin's standard `Unit.INSTANCE`. Callers that compare against or expect Kotlin's `Unit` get a different object. Every callback should return the standard Kotlin unit value.

In `ResultCallback`, all three branches of the switch end by returning `VoidResult.INSTANCE`. The first clears the analyzing flag and drops the analyzer and executor. The second updates `imageState` with the flash-availability copy. The default branch recycles the old bitmap. The `Action` interface's callers probably treat the return as a Kotlin function result, so any code that checks for `Unit` would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Side effects and branch structure stay exactly as they are.

The same marker is used elsewhere, so I am replacing it across the set rather than aliasing `VoidResult` to `Unit`. That covers `BitmapCallback`, plus `CollectFlow` and `MapFlow`, which keep passing `COROUTINE_SUSPENDED` through unchanged and only switch the finished value. It also covers the `ProcessLambda` argument to `invokeSuspend` and the compose lambdas returning `kc.w_2.a`. After that, remaining references to `VoidResult` and `kc.w_2` still need a search. A test should check that each branch returns `Unit.INSTANCE`, and that the suspended marker still comes back as is.